At app start, the start's dialogs misbehave: the tracking question should appear only once the onboarding is done, and then exactly once, including after the activity is recreated. A probe abo announcement should likewise appear once, after the tracking question. The answer the app-state check gives its callers needs to say plainly when a ready state is at hand, so start steps run once.

Right now checkAppState returns true while the caller should wait for onAppInitFinished, and false when a ready state was already reported. The no-account and account-change paths start an AppInitTask and return true. When no task is running, the branch returns !ready, whether or not the stale-or-forced refresh starts. With a task already running, a ready, unforced state calls onAppInitFinished and returns false; otherwise it returns true. The name reads like "the check passed", and callers probably read true that way. If so, they run start steps when init is still pending and run them again from the callback. That would fit the tracking question and the probe abo text showing at the wrong time or twice. I still need to look at every caller to confirm this.

I'd rather fix the contract than flip each call site. So the method returns true only when a ready state is at hand: ready in the no-task branch, even while a background refresh runs, and true in the ready, unforced running-task branch. Every waiting path returns false, and so does the no-billing-manager case, as the javadoc already says. The javadoc has to be rewritten to match. Any caller that negated the old value must be checked against the new meaning.

Tests should pin down three things. No alert shows before the onboarding. Exactly one shows after it, and still one after recreate. The probe abo message appears once in the dialog text after the main looper idles.